The full-screen audio pad class, along with its lyric and reading-pad neighbours, is full of bare numbers and leftover code whose meaning a reader has to look up. Examples are layout sizes written as -1 and -2, an underline flag passed as 8, landscape orientation written as 0, and preference mode 0. There is also an if/else whose two branches do the same thing, a few page methods with an odd leading underscore, and strings allocated only to be overwritten. The code should say what it means, with no change to what the app does on screen or in stored settings.

The class works, but much of it is written in raw values. WC and FP are the literals -2 and -1, and a comment is there to say they match the ViewGroup.LayoutParams wrap and fill values. The underline buttons call getPaint().setFlags(8), with a comment naming Paint.UNDERLINE_TEXT_FLAG. The landscape switch compares getRequestedOrientation() against 0 and then sets 0, with another comment naming ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Both hand-loop preference methods open "user0_info" with mode 0. When a comment has to explain a number, the number should be the constant itself. So I use the framework names directly, import Paint and ActivityInfo, and drop those comments. ViewGroup and Context are already used in this file, so they need no new import.

Some of the control flow is dead weight. At the end of init, the check on mbobo.mBookID==99999 calls showPage02(true) in both branches, so the condition has no effect. I collapse it to a single call. I keep that call rather than guessing at what the special book id was once meant to do. If a separate path for that id is ever wanted, it belongs in a change of its own, not in a cleanup.

Several small expressions hide what they compute. The square layout sets lp1.height to (int)(screenWidth*1.0), which just gives screenWidth back, so I assign screenWidth directly. The top-left corner test casts to float and then multiplies by 1.0, which promotes to double anyway. Dropping the float cast keeps the same double comparison against screenWidth/8, and the existing comment about the 60-pixel corner and the screenWidth-based split still holds. In the wallpaper scan, pathWallPaper[jj] gets a new String() and is overwritten on the very next line, so that allocation goes.

The methods _showPage05, _showPage06 and _showPage07 are the only page methods with a leading underscore. Why they have it is unclear, and it suggests a privacy they don't have, because they are public. I rename them to match showPage02 and the rest, and I update the three click listeners in the ting-button table that call them. Because they are public, other classes could call them too. Any callers elsewhere in the project still need a check before I rename, or the build breaks.

The same kind of cleanup belongs in the neighbouring classes, so the style stays consistent. The lyric class gets the same redundant new String() removals, MODE_PRIVATE in place of 0, and no longer needs the (long) casts on Integer.parseInt, since an int widens to long on its own. The reading pads get clearer variable names, 'a'..'z' in place of 97..122, and no more throwaway allocations or a throwaway myImageBtn. One shuPad2 change passes the already-fetched word2 instead of calling getWordMean again. That is only equivalent if word2 holds that same lookup result, so I confirm that before making it.

Nothing here should change behaviour, so tests should pin down the current behaviour. After init the pad shows page 2 whatever the book id is. The two underline buttons still end up with exactly the underline flag set, because setFlags still replaces the whole flag set. Entering full screen still requests landscape, and only when landscape is not already requested. The hand-loop setting written to "user0_info" still reads back the same. The square layout is still screenWidth by screenWidth. A tap just inside screenWidth/8 in the top-left corner still counts as the corner, and one just outside it does not. The renamed page methods should reach the same pages from their buttons.